When a colour factor in the color filter is set above 1, bright channels overflow: a red of 200 at factor 2 becomes 400 and corrupts the neighbouring channel, giving wrong colours. Each channel should saturate at its valid range instead.

In ColorFilter the pixel loop unpacks each channel from image.pixels, multiplies it by redFac, greenFac or blueFac, casts to int, and packs the result back with shifts and ORs under a forced opaque alpha. The factors come straight from the inputs with no bounds. Any product above 255 carries bits into the next channel once shifted. Red is probably the mildest case, since its overflow lands in the alpha byte, which is ORed with 0xff anyway. A negative factor gives a negative int whose sign bits flood the whole word.

I could clamp the factors where they are read, but a factor of 2 is a legitimate brightening request. Clamping the product per channel to 0..255 keeps that meaning and just saturates, which is what someone tuning the factors would expect. So each channel gets wrapped in Math.max(0, Math.min(255, …)) before packing, and the comment changes to describe the clamp. A test should filter a pixel with channel 200 at factor 2 and expect 255 with the other channels unaffected. A negative factor should give 0, and factors at or below 1 should give unchanged results.